In the diet intake menu list, rows that scroll back into view can show stale state. A row that has a note can keep its note hidden, and a collapsed row can still show expanded content or a rotated arrow. Every row should reflect its own data on each bind.

In the bind method of IntakeMenuAdapter, tvDietMenuNote is set to INVISIBLE when intake.observation is null or empty. Otherwise it is only enabled and never made VISIBLE again. The existing comment already admits this: holders are recycled, so a holder that once hid its note keeps the note hidden for a later row that has one. The expand block has the same one-sided pattern. When the row is expanded it starts an animation on ivArrow and sets the layout VISIBLE, but there is no else branch. A recycled holder that was expanded therefore keeps lyItemIntakeContent visible and its arrow animation applied when it is bound to a collapsed row.

The fix is to set state symmetrically on every bind. The note gets VISIBLE in the non-empty branch. The collapsed path gets GONE on lyItemIntakeContent and clearAnimation on ivDietItemIntakeArrow, so the arrow returns to its resting orientation. I'll update the comment to match. I'm leaving the click listener, which the comment says is set even when the note is hidden, as it is for now. A test should bind one holder to an expanded row with no note, then rebind it to a collapsed row with a note. It should then assert that the note is visible, the content is gone and the arrow has no animation.